The renew-subscriptions screen still builds its filter tabs on the old tabs.TabsBar widget and tabs.TabListener. The other list screens, such as order list and support tickets, are moving to the shared sheets tab bar. The shared filter adapter this screen uses, CalraLorAdapter, is being rebuilt on that bar, so this fragment no longer fits it. The screen should use the same tab bar and listener as the rest of the app. Its behaviour must not change: the selected filter stays applied across refreshes, and the tab counts for expired and active subscriptions still update.

Today RenewSubscriptionsFragment implements TabListener and keeps a TabsBar in tabController. In setupFilterTabs it wraps binding.filterTabsLayout in a TabsBar and passes tabs from ActionableTabFactory.instance.createTabs() to CalraLorAdapter. It then calls selectTabAt(getSelectedIndex()). onTabSelected stores tab.getId() through setSelectedIndex and applies the filter. After a refresh, showFilterFragment reuses getSelectedIndex(), falling back to 0. updateSelectedCount pushes recomputed tabs through setTabs.

The need comes from CalraLorAdapter. It now extends BaseTabAdapter, takes a CustomTabsBar and a CustomTabsBar.TabChangeListener, and exposes selectedIndex as a Kotlin property. A fragment that passes a TabsBar and `this` as a TabListener no longer compiles. So the fragment has to move to app.sheets.CustomTabsBar and implement CustomTabsBar.TabChangeListener, with a CustomTabsBar field and constructor. The sibling fragments, OrderListFragment and SupportTicketListFragment, make the same move, so I follow their pattern. Keeping an adapter layer around the old TabsBar is a way out, but it would mean keeping two tab stacks alive for one screen, so I don't take it.

The new callbacks receive a nullable CustomTabsBar.CustomTab? rather than TabsBar.Tab. In onTabSelected I return early on null, as OrderListFragment does. Then I write filterController?.selectedIndex = tab.id and call showFilterFragment(tab.id). I keep `id` rather than `position`, because this screen always filtered by the tab's id and the adapter's tab id still comes from ActionableTab.id. onTabUnselected and onTabReselected stay empty. Reselect never reaches this listener anyway, since the adapter swallows it.

The remaining call sites follow from the new API. Selected-index access becomes the property in setupFilterTabs and in the refresh path. setTabs becomes updateTabs. I should confirm that updateTabs on BaseTabAdapter keeps the current selection the way setTabs did, because the counts refresh often. ActionableTabFactory is called directly without `.instance`. That only compiles if ActionableTabFactory is now an object, which probably changes alongside this. One edge case: the adapter sets selectedIndex to -1 in init. So selectTabAt(selectedIndex) in setupFilterTabs asks for index -1 on first setup, and on a later refresh the fallback to 0 never fires while the value is -1. I need to check how selectTabAt and showFilterFragment treat -1; the old getSelectedIndex path probably behaved the same.

Tests should cover these points:
- Selecting a tab with id N sets selectedIndex to N and applies filter N.
- A null tab in onTabSelected is ignored and does not crash.
- After requestSubscriptions refreshes the lists, the previously selected filter is applied again.
- updateSelectedCount produces tabs whose subtitles reflect the expired and active counts, without losing the current selection.